The form that builds the address and location for a chosen point of interest reads PoiItem through accessors whose names (c(), b(), a(), e(), g().a()) say nothing about what they return. That makes it hard to confirm the address parts come out in province, city, district, title order, or which coordinate comes first in the location string. The form should read the place through the point's named getters, keep the same joining behaviour, send longitude then latitude, and register with the single-value picker through its current listener method. The option and date pickers should also be callable from elsewhere in the package.

Today buildPoiAddress appends up to four parts of a PoiItem into a StringBuffer, each only when TextUtils.isEmpty says it is not empty. It reads them as c(), b(), a() and e(). When the form collects its values, the location entry is built as g().a() + "," + g().b(), right after the address entry for the same view id. Nothing in those names shows which part is the province or which coordinate is the longitude. So the order of the address and the order of the pair cannot be checked by reading the code. The single-value picker is also wired up through setOnPickListener(this, colType).

I want to move to the descriptive getters: getProvinceName, getCityName, getAdName and getTitle for the address, in that order, and getLatLonPoint().getLongitude() followed by getLatitude() for the location. The empty checks and the skipping of empty parts stay exactly as they are. Only the source of each value changes, so the joined address text should not change. PoiAddressAdapter moves to getTitle and getSnippet along the same lines, so the two places agree on what a PoiItem exposes. I also need to check that both coordinate getters exist on the point type I actually build against. The comma format and "longitude first" are now explicit, and whatever consumes that string probably expects that order, which is worth a look.

The picker registration changes to fragment.setListener(this, colType), matching the name the fragment now uses for the same two-argument registration. That needs confirming against SinglePickerFragment itself, including that colType still comes back to this builder. I also make showOptionPicker and showDatePicker package-private and final instead of private. That lets code in the same package call them, for example to open a picker for a known view index, while subclasses still cannot override them. Their bodies stay the same: colType 11 still fills values from "1小时" to "12小时", and the date picker still casts views.get(position) to MyTextView.

A test should pin down the address concatenation. It should cover all four parts present, each one empty in turn, and all empty giving an empty string. It should check the location string is exactly longitude, comma, latitude, and that the address entry is added before the location entry under the same id. For the pickers, it is enough to check that opening the option picker registers this builder with the given colType and passes the current view value as the preselection.